Deleting a downloaded attachment from a handout does not fully work. The file on disk is often left behind, the attachment's download is not cleared from the download manager, and the list shows a wrong entry afterward instead of showing the attachment as not downloaded. Deleting should remove the right file, clear its download, and reset its progress shown in the UI.

Right now DeleteAttachmentAction asks AttachmentHandout for an adapter and inserts the attachment's id at index 0. That adds a row instead of showing the item as not downloaded. It builds the file path from it.fileId, but I believe the download writes the file under the attachment's id, so the path probably points to a file that does not exist and deleteFile removes nothing. It also calls SimpleDownloadManager.cancelDownload with it.id, which is probably not the key the download was registered under. That would be it.downloadId.

The fix is to get the view model through AttachmentHandout.viewModelOf and call updateProgress(0, it.downloadId), so the UI shows the attachment as not downloaded. The path should be built from it.id.toString() to match where the download wrote the file, and the download should be cancelled by it.downloadId. I still need to confirm that viewModelOf and updateProgress exist with that signature. I also need to confirm that the download code really names the file after it.id. A test should pin down that the deleted path matches the one the download wrote, that cancelDownload gets downloadId, and that progress drops to 0.